The factory that supplies the zero-product origination onboarding service (DHPZeroProductOriginationService) depends on types from a package named Wc, with unclear names such as d_2, h_2 and g_2.f. Nobody can tell from these names what contract the factory implements or what happens to the provided value. Sibling factories for cash flow, Essential Super content, search and profile have the same problem. The factory should use the standard Dagger runtime types for factories, providers and the null check on provided values, so it reads and behaves like any other Dagger factory.

Right now ZPODataModule_ProvideZeroProductOriginationServiceDhpFactory implements d_2<DHPZeroProductOriginationService>. It keeps the ZPODataModule instance and two h_2 handles: one for ServiceFactory and one for ServiceConfigDhpUnAuthenticated. The constructor and the static create method both take these h_2 handles. The static provide method calls instance.provideZeroProductOriginationServiceDhp with the factory and the configuration, then passes the result through g_2.f before returning it. The shape is a normal Dagger module factory. Only the names are unclear. I read d_2 as the factory contract, h_2 as a provider, and g_2.f as the non-null check on a @Provides result, though I'm going on usage here and not on anything the names say.

I want to use the real names: implement dagger.internal.Factory, hold dagger.internal.Provider fields, and return through Preconditions.checkNotNullFromProvides. I could add a thin layer of my own that keeps the Wc names and forwards to Dagger. That would leave two vocabularies for the same idea, so I prefer to depend on Dagger's runtime types directly. The constructor, create, the field names and the order of the arguments all stay the same. The only changes to the public surface are the implemented interface and the parameter types of the constructor and of create. The unauthenticated DHP configuration type stays, so binding an authenticated configuration here still fails to compile, as the field's comment says.

Since the types in the signatures change, every caller of create or the constructor has to pass Provider instances. That is probably the generated component code, and I still need to check it. The sibling factories, such as CashFlowServiceModule_ProvideCashFlowServiceFactory, ServiceModule_ProvideESAEMContentServiceFactory, DigitalPlatformModule_ProvideDpSearchServiceFactory and ProfileDataModule_ProvideProfileServiceFactory, need the same rewrite in the same pass. Otherwise a component could end up mixing h_2 and Provider handles. Probably more factories import Wc too, and a search for those imports will find them. The comment above the return still mentions g_2.f, so it needs a look once the call changes.

On edge cases: checkNotNullFromProvides throws if the module returns null. I assume g_2.f did the same, but I haven't confirmed it. The get body is outside the parts I'm touching, and it probably calls the static provide method with the two providers' values. A test should call the static provide method with a module stub and check that it returns the module's service unchanged. It should also check that a null from the module leads to an exception instead of a null being handed out. Finally, a test should build the factory through create with Provider stubs and confirm that get returns the module's service.